The main screen's pager adapter is built with a bare `1` as its behavior argument, so a reader cannot tell what lifecycle behavior the page fragments get. The argument should state its intent by name, with the current behavior unchanged, so the setup is readable and safer to maintain.

In MainActivity the fragment list gets SpeedFragment and UserFragment, and then a FragmentListPagerAdapter is built from the support fragment manager, the integer 1 and that list. The 1 is probably handed on to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. The value is right, but nothing at the call site says so. The same cleanup is happening elsewhere: a literal request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, a zero color becomes Color.TRANSPARENT, and raw download states become TaskInfo.STATE values.

I use the framework's own constant rather than a local one, because it carries the documented meaning and cannot drift from it. That requires importing androidx.fragment.app.FragmentPagerAdapter. The compiled value stays 1, so behavior does not change. I still need to check that FragmentListPagerAdapter really passes this argument on as the behavior. A test could confirm that only the current page is resumed after swiping.